The stdin step runner for the app launcher has an "open ACTIVITY" step that starts any activity by class name on top of the screens already open. This step should be dropped. The prompt, the step handling and the unknown-step message should then list only click, type, back, wait, screen and quit.

Right now the launcher reads steps from standard input. Besides click, type, back, wait, screen and quit, it accepts "open ACTIVITY". That case calls need(w, 2, ...), loads the class with Class.forName(w[1]), and passes a new Intent built from RuntimeEnvironment.getApplication() to screens.start. It turns a ClassNotFoundException into an IllegalArgumentException and then prints the screens. The step name shows up in two more places: the startup banner and the default-case error message. All three have to agree once the step is gone. Otherwise the banner advertises a step that now hits the unknown-step error.

I'm deleting the case outright rather than hiding it or rejecting it with a special message. After that, "open" falls into the default branch like any unrecognised word. Once the case is gone, Intent, RuntimeEnvironment and maybe Class.forName might have no other users in the file. I still need to check the imports. A test should feed "open X" and expect the unknown-step error, and it should confirm the listed steps still work.